Activating consultation mode wipes the app's settings, and that wipe also erases the configured server address. After activation the app no longer knows which server to talk to, so later requests such as brand settings and collage downloads have nowhere to go until someone re-enters the address. The tests in ConsultationModeActivationTest only pass because they set the server address again by hand after the activation dialog appears. The server address should survive a consultation reset so activation works without that manual step.

Right now YMKNetworkAPI keeps SERVER_ADDRESS_KEY in PreferenceHelper, through PreferenceHelper.getString and PreferenceHelper.putString. The activation tests say in a comment that "the activation clears the app's settings", and that reset probably wipes PreferenceHelper's store, so the address goes with it. In the activation test and the brand-mismatch test, right after the consultation_mode_title_2 dialog shows, the test calls YMKNetworkAPI.setServerAddress(server.address()) again. That call hides the defect. A real device loses its server address when consultation mode activates.

One option is to have the reset exempt this one key. That ties the reset code to a key it shouldn't have to know about, and any later reset path could miss it. I'd rather move the setting into its own SharedPreferences file through a small private settings() helper that uses AppContext and MODE_PRIVATE, so whatever wipes PreferenceHelper's store doesn't touch it. getServerAddress keeps its trim and its empty default, and setServerAddress still stores "" for null. The javadoc should say why the setting lives in a separate store. Any value already saved under PreferenceHelper won't carry over. That is probably acceptable for a developer-entered address, but it's worth noting. Writes go through apply(), so a read straight after a write still sees the new value from the in-memory preferences.

With the address now surviving the reset, I drop the re-set calls and the YMKNetworkAPI import from the test. The tests then act as the regression check. After launching the kiosk and seeing the activation dialog appear, the brand setting's isSharedImageMode must become true, and the mismatch flow must still download collages from the test server. Neither can happen unless the address survives activation.